The private navigation helper in UploadImageFragment is called Back_Btn. That name breaks Java naming conventions and hides what the method does. It now runs both from the back button and after a successful upload. Give it a clear, conventional name and keep its behaviour the same.

Right now Back_Btn builds a new GalleryGridFragment for folderID and pushes it onto the back stack instead of popping, so pressing back from that grid returns to this upload screen. Two places call it: the backBtn case in the click handler, and the upload path just after setValue succeeds and the "Image added" toast is shown. Because of that second caller, the name is misleading, since no button is pressed on upload. The underscore-and-capital style also clashes with the lowerCamelCase used elsewhere, such as rotateImage.

I'm renaming it to backToGrid, which says where the user ends up. The method is private, so only the two call sites in this class need updating. I'm not changing the push-instead-of-pop behaviour here, because that would be a separate decision. The rename changes no behaviour, so it needs no new test beyond the class still compiling and both paths still opening the grid.